When the loading dialog is shown for the first time in an activity and the user cancels it, nothing happens. The activity is never notified that the dialog was dismissed. Later showings do notify it. Cancelling a cancelable loading dialog should trigger the dismissal callback every time, including the first, so screens can react consistently.

In showLoadingDialog, the progressDialog is created lazily with DialogFactory.createDialog(this, 1). On that first pass only setCancelable is called. The OnCancelListener that forwards to onDialogDismissed(1) is attached only in the else branch, when the dialog already exists. So on the first cancel, onDialogDismissed is never called. The existing comment even describes this as the behaviour.

I'll keep the lazy creation inside the null check. I'll move both setCancelable and setOnCancelListener after it so they run on every call. I'd rather not attach the listener once at creation time. The listener captures the current cancelable value, so re-binding it on each show keeps that value in sync with the most recent call. The inner check still stops non-cancelable shows from reporting a dismissal. I also need to rewrite the comment. A test should cancel the dialog on its very first showing with cancelable true and check that onDialogDismissed(1) fires. It should also check that a show with cancelable false that follows a cancelable one does not report a dismissal.